Radio-button fields in dynamic forms ignore the field's disabled setting, so users can still change a choice that should be read-only. Separately, inflating a null field crashes with a NullPointerException from the debug log line instead of raising the intended "Can't inflate null view" error.

In inflateDynamicView2, the first statement logs dv.getType() before the null check on dv runs. A null dv therefore throws a NullPointerException from the logging call, and the IllegalArgumentException with its clear message is never reached. The fix is to move the debug log below the null guard. The check and its message stay as they are, and the log still fires for every non-null view.

In the radio group branch, each RadioButton gets its text, a tag equal to its option, and a checked state when the option matches rvalue, but nothing makes it respect dv.isDisabled(). I plan to call setEnabled(!dv.isDisabled()) on each button. I am choosing per-button over disabling only the parent group because a disabled group probably does not stop its child buttons from being clicked. The checked state stays the same, so a disabled field still shows its default.

Tests should cover three things: a null dv throws IllegalArgumentException, a disabled radio field yields buttons that all report disabled, and an enabled field keeps them enabled.